The estimate popup's view-state dispatcher does not forward a request to hide the action progress indicator to attached PaymentActionView instances. When the presenter finishes a payment action, the spinner can stay on screen. Views should receive the hide call the same way they receive other commands.

EstimatePopupViewDispatcher already relays commands such as the one behind HideProgressCommand to its attached PaymentActionView set. It wraps each call in a ViewCommand and records it through mViewCommands.beforeApply and afterApply. There is no override for hideActionProgress, so the presenter has no way to dismiss the action-level spinner through the view state. I'm adding an override that follows the existing pattern. It creates the command, calls beforeApply, and iterates mViews only when the set is non-null and non-empty. It calls afterApply only in that branch. The command's apply simply calls view.hideActionProgress().

For the strategy I'm using OneExecutionStateStrategy rather than a tag-sharing reducer like the one in BindEventsBroadcaster. Hiding a transient spinner should not be replayed to a view that attaches later. The PaymentActionView interface probably needs hideActionProgress declared, and that still needs checking. A test should confirm two things. Attached views receive the call. A view attaching afterwards does not get it replayed.